Two things go wrong when the game runs on the phone emulator. When Tom animates, touching Jerry or the cheese can crash instead of counting: the sprite collision test fails on any animation frame except the first. Also, choosing the bottom ad banner opens the top banner's link, so the wrong advertiser gets the visit. Collisions with Jerry and the cheese should register reliably on every frame. Each banner should open its own link. The game-over step should also be able to draw to the screen.

checkCollision currently calls collidesWith with pixel-level testing for both Tom against the cheese and Tom against Jerry. MicroEmulator's pixel-level test throws for any frame but the first, so as soon as a sprite has moved past its first frame the check breaks. The pictures are opaque, so pixel-level testing gains nothing over the frame box. I'll pass false for both tests. The cheese logic stays the same: collidesWith ignores invisible sprites, so hiding the cheese on contact still lets each appearance heal at most once, and only while tomLife is below ScreenH / 4. Jerry contact still sends him to the last random point from AIOfGame. I'll update the comment so nobody switches back to pixel testing.

HandleOkKey has two ad branches, but both call openTopURl. The branch for selectedMenu == MaxMenuItem + 1 is the bottom banner, so it should call openBottumURl, and the doc comment should say that each ad slot opens its own banner's link. I need to check that openBottumURl points at the bottom URL field and pauses the same way the top one does.

gameover is called from the paint loop, where a Graphics is available. It now takes g so it can draw the end-of-game state itself, probably the end-screen picture. Only that one call site passes it. Tests should check three things on the headless emulator: contact with Jerry costs life while frames animate, without an exception; touching the cheese below the threshold heals once; and OK on each banner requests that banner's own link.